Screens across the app supply the ripple-configuration composition local with a value called `ScreenColors.headerTextStyle`. By its name that value is a header text style, not a ripple setting. Every screen that sets up the ripple local, settings included, should be given a real ripple configuration, so that press feedback is correct and the code reads honestly.

In this settings content lambda, `CompositionLocalProvider` gets two values: the chip dimensions for the activity, and `getLocalRippleConfiguration().provides(ScreenColors.headerTextStyle)`. I think the cause is a naming or wiring mistake. A field named for header text is bound to the Material3 ripple local, and the comments in other screens also call it "header text style". I have not checked whether the field's actual type already fits. Either way, the ripple local should get a value that clearly is a ripple configuration. So I'm pointing it at `ScreenColors.rippleConfiguration`, which `ScreenColors` needs to provide if it doesn't already. I'd rather not rename the existing field in place, because something else may really use it as a text style. That needs a look before anything about it is decided.

The same provider pattern repeats in the authorization, consultation, security, thank-you, policy, booking and nav-graph screens. All of them have to move together, or the press feedback will differ from screen to screen. The comments that say "header text style" should probably be reworded too. A test should check that `LocalRippleConfiguration` under these screens resolves to the configured ripple value.